The toolbar-with-menu singleton holder declares its composable content fields and getters with unclear type names such as y0.l_2 and g0.m0_2. A reader can't tell that these are the Compose composer and the padding values passed to a content slot. The rest of the UI code is moving to the standard Compose type names. This class should do the same, so its public signatures say plainly what each lambda receives. Behaviour must not change: the same lambdas, the same group keys and the same rendering.

Right now the class holds four static composable lambdas: moreButtonContent, menuBackContent, menuPlaceholderContent and menuSlotContent. Each is built once by g1.c_2.c with a fixed integer key and a singleton lambda INSTANCE. Each is cast through the raw Function2 or Function3 to a parameterised type. The three two-argument fields are typed on y0.l_2. The slot field also takes a g0.m0_2 as its first argument. Only moreButtonContent and menuBackContent have getters, and those return the same y0.l_2-based types.

The problem is readability, not behaviour. Nothing in y0.l_2 or g0.m0_2 tells a reader that the first is the Compose Composer and the second is the PaddingValues a scaffold-style slot hands its content. Related classes are being moved to androidx.compose.runtime.Composer, PaddingValues, LazyItemScope and similar names. Leaving this holder on the old names would make it the odd one out. Callers would also have to convert between the two spellings in their heads.

I'll change only the generic type arguments on the four fields and the two getters. I'll spell them fully qualified, since the declarations already use fully qualified kotlin.jvm.functions types. The keys (500459533, -624433611, -1947911965, 1603769759), the false flag, the INSTANCE arguments and the double cast through the raw function type all stay as they are. Generics are erased, so the objects stored and returned at run time are identical. I'm not touching g1.c_2.c or y0.o_2.W here. Those are calls, not types in this class's signatures, and renaming them is a separate and broader step. The Javadoc still mentions y0.o_2.W and wq.q_2/wq.p_2. That text stays as it is for now, though it may be worth a later look since it still uses unclear names.

The main risk is a wrong mapping. If y0.l_2 were not really the composer type, or g0.m0_2 not PaddingValues, the new signatures would describe the lambdas falsely. The raw cast would hide this at compile time, and any casts inside the lambda bodies would fail only at run time. So I need to confirm that ToolbarMoreButtonLambda, ToolbarMenuBackButtonLambda, ToolbarMenuPlaceholderLambda and ToolbarMenuSlotLambda cast their arguments to the same types. Those invoke methods probably need the matching rename, as the other lambda classes are getting.

Callers also have to follow. Anything that stores getMoreButtonContent() or getMenuBackContent() in a variable typed Function2<y0.l_2, …> stops compiling until it's updated. The same goes for code that reads the static fields directly, including menuPlaceholderContent and menuSlotContent, which have no getters. The slot lambda is passed into something that supplies padding, and that call site's parameter type should agree with PaddingValues. I still need to check this.

For testing, the build compiling cleanly across every caller is the first check. Beyond that, a test should confirm that each getter returns the same instance as its static field. It should also confirm that the group key each lambda passes to y0.o_2.W still matches the key given to g1.c_2.c. A simple composition of the toolbar with the menu open and closed should render the more button and back button the same as before. The placeholder and slot should still draw nothing.